The wall tablet's install wizard is only checked after a whole system has been handed to the app, not the way a real tablet starts, fed only by its control board's frames. It is also only checked with no constant zones. The advanced setup menu does not open rename aircon, MyAuto setup or the sunset location. The dealer commissioning tests must run in a fixed order because the shared store keeps state between tests. The wizard should work from board frames alone, with and without a constant zone, and those three setup screens should open from the menu and return to it.

Today every test in this class starts the same way. It opens ActivityMain, calls handOnSystem, and waits for the loading screen to go. The class is pinned to NAME_ASCENDING because the MasterStore singleton outlives each test: zoneGrouping sets the control box firmware to 10 and has to come last. The wizard test clicks button0Constants only, then checks that setAircon carries two zones, Lounge and Study. No test puts the wizard on a tablet that knows only what its board has reported, which is how a wall tablet really comes up.

I want each test to start as a new process. Clearing the MasterStore instance at the top of the @Before, synchronized on the class, does that. Once it is cleared, the firmware set in one test cannot reach another, so the method-order annotation can go. A JUnit TestName rule lets the setup branch on the test's name. Tests whose names start with "installWizard" get board frames through WallTabletEngineTest.fromBoard. All other tests keep handOnSystem. The frames are a JZ17 (board 12345, firmware 9.50, type 2), a JZ15 for the unit state, a JZ7 for two zones with no constants, and a JZ11 for each zone open at 50%. For this, fromBoard has to become public and static, and it has to send through RuntimeEnvironment.getApplication() rather than an instance field. Its settle helper has to become static as well.

A tablet fed only by frames probably never gets its system type, name and app revision, because nothing else fills them in. The loading screen may then never give way. So when a JZ17 arrives and master.system.sysType is still null, the engine should call prepareMasterData before it marks hasAircons. The null check keeps a later JZ17 from overwriting a system that is already set up. I prefer this to seeding the store inside the test, because seeding would hide the real start-up gap.

I want the wizard to run twice in one test, once with no constants and once with one, so the body becomes a helper that takes the constant count. With one constant, the wizard shows an extra constant-zone screen. There I pick button2Zones, which is Study, before the PIN screen. The sender's first setAircon should then carry noOfConstants equal to the count and constant1 equal to twice the count, which is 0 or 2. The zone names travel in each zone's separate message, so I check them in a second awaitSent. The comments in ActivityTSSender should say that each zone's message holds its damper limits and its name. The second run starts from whatever the first run left behind, and that is deliberate. It shows the wizard can run again on the same tablet.

The zoneGrouping test set the firmware that carried over between tests, and the grouping confirm dialog is being pointed at com.renrilin.advantage.aircon.ZoneGroupClickListener by its full name, while a private class of the same name is added inside FragmentZoneRenameAndSetupSensor. So I replace that test with one for the advanced setup menu. AdvancedSetupFragment needs btnRenameAircon, btnMyAutoSetup and btnSunsetLocation mapped to FragmentRenameAircon, FragmentSetupMyAuto and FragmentSetLocation.

The new test shows FragmentAdvancedSetup and clicks each button in turn. It asserts the container's fragment tag, then presses that screen's Back, or Cancel for the location screen. After each press it asserts that FragmentAdvancedSetup is shown again. That covers both the forward mapping and the way back. Separately, the areThreeHoursPassedFromSleepTimer alias can be removed. Whether any caller of it remains still needs a look.